The toast utility still uses bare numbers where Android has named constants. The short-duration default is a literal 0, and the status-bar height check compares the SDK level to a literal 16. Readers must know what those numbers mean, and the comments have to explain them. The code should read for itself, matching the cleanup of -1 layout sizes in the popup classes.

Right now the five-argument makeTextAnim in CustToastUtil forwards a duration of 0 to the six-argument overload. That 0 only means "short" because Toast.LENGTH_SHORT happens to be 0. The comment on showEAlways has to spell this out by saying the two-argument overload passes 0 (Toast.LENGTH_SHORT). The layout code also checks Build.VERSION.SDK_INT >= 16 before adding the status bar height to the container. Only someone who remembers that 16 is Jelly Bean can follow that. I'll pass Toast.LENGTH_SHORT and compare against Build.VERSION_CODES.JELLY_BEAN. I'll also trim the comment so it names the constant rather than the number. That matches how the popup classes are replacing -1 with MATCH_PARENT.

Both constants have the same values as the literals. Duration behaviour and the API-level branch therefore stay the same. Toast and Build are already referenced in the file, so no new imports should be needed here. There is no real behaviour to test. The best check is that showE-style calls still produce short toasts, showEAlways still produces a long one, and the container height on API 16+ still includes the status bar.